The game detail screen builds its "like" list, a second vertical list and the banner with layout managers that override members called `b()` and `a()`. It is unclear what those members do. The intent is that these lists do not scroll by themselves, and the code should say so through the standard RecyclerView scrolling callbacks.

Each list in this fragment gets its own anonymous LinearLayoutManager subclass. The horizontal "like" list and the vertical list override both `b()` and `a()` to return false. The banner overrides only `b()`. The comment on the "like" list's manager admits the effect of these members is unclear, so nobody can tell whether scrolling is really disabled. Other adapters and activities use the same pattern: managers that must not scroll vertically override `a()`, and horizontal or flexbox managers override `b()`. That makes the mapping consistent. `b` is canScrollHorizontally and `a` is canScrollVertically. I'll rename them here and across those files in the same pass so the codebase agrees. I'll also fix the related calls like setOrientation and scrollToPositionWithOffset.

The banner only needs horizontal scrolling turned off. A horizontal LinearLayoutManager already reports no vertical scrolling, so that one override is enough. I'll rewrite the comment to say plainly that the list scrolls in neither direction. A test should check two things. Each manager in this fragment reports false for both scroll directions, and the banner's manager reports false for horizontal scrolling.